The lite thermostat screen for the kp01c1520 has no test for stepping the set temperature. The add button on this model should raise the set point by one from the temperature the device reports, and send the new value to the cloud. A regression test should pin this down.

The other tests in ThermostatPartTwoJobsTest use helpers like openLite, app.settle and cloudOnce to drive a screen and watch what reaches the cloud. Nothing yet covers the plus button on the kp01c1520 lite page. The tricky part is which field counts as the current set point. The device reports temp_status, and on this model it seems to carry the set point rather than the measured room temperature. If the screen stepped from some other field, or from temp_set_min, the new value would be wrong.

I'll open the lite screen with device id 0x5a and a payload of k_close false, temp_status 23 and temp_set_min 5. I'll click button_add and use cloudOnce to wait until hw_temp_set equals 24. The test pins two things: the step is exactly one, and it is based on temp_status. The minimum of 5 is there so that stepping from the lower bound would give a different result and fail the test. k_close is false so the device is on, probably because the control acts only when the device isn't closed.